The thread-detail chat fragment and several neighbouring chat screens look up their layouts, strings, colours, dimensions and view ids through a scattering of separate holder classes: one for layouts, one for strings, another for view ids, and so on. This duplicates what the module's generated resource class already provides. It also makes it easy for a reference to drift from the real resource, and it makes the code harder to read next to ordinary Android code. Every resource reference in these files should go through the standard resource class. Behaviour must stay the same.

Today `ConvThreadDetailsFragment` imports `LayoutIds` and `StringIds` from the shared package. In `checkConversationValid`, each early-return branch calls `showConversationDialog` with a message id from `StringIds`. The branches cover a missing parent conversation, a parent that is KICKOUT or DISBAND, a missing `convThread`, and a recalled thread or recalled root message when the recall check is not skipped. The status-check callback also passes `StringIds.conversation_kickoff`. `getLayoutId` falls back to `LayoutIds.layout_chat_msg_fragment` when the instrumentation hook does not handle the call. None of these ids are computed; they are plain constants routed through a holder class rather than the generated `R`.

The need comes from those holder classes. They split resource access across several names for no gain, and each one is one more thing to keep in step with the real resource tables. Sibling files use the same holders: `ChatMsgFragment`, `ConvThreadFragment`, the layout settings activity, the quote view and the combined grid view holder. I am moving them all to `R` together, so that no file is left half-converted. In this file, `R.string.*` and `R.layout.*` replace the two holders and both imports go away. The surgeon dispatch guards in `checkConversationValid` and `getLayoutId` stay untouched, so the hook path behaves as before.

The code suggests an alternative: keep the holders and make them delegate to `R`. That still leaves two names for every resource and does not shrink anything, so importing `R` directly is the cleaner option. The edge case that matters is that each name has to exist under the matching type in `R`. That means `conversation_kickoff`, `conversation_disband` and `dt_common_msg_has_recalled` as strings, and `layout_chat_msg_fragment` as a layout. If the holder constants pointed at the same entries, the ids are the same and the dialogs and inflated layout do not change. I should confirm this against the resource files rather than assume it. I also need to check that nothing else in this file still needs the removed imports.

Beyond the other chat files, whatever still depends on `LayoutIds` and `StringIds` has to be found before those classes can go; some of it probably sits in files I am not touching now. For testing, a check that the fragment inflates `layout_chat_msg_fragment` when the hook is inactive would pin the layout path. A check for each invalid-conversation branch should confirm the dialog shows the expected string: kicked out, disbanded, or recalled. Those checks would catch any mismatched resource name.